The change-password / forgot-password screen is unreliable. Sometimes the server's reply to the verification-code request or to the password-change request is never handled, so the user gets no feedback. If the user taps twice, an older response handler can remain registered or clear the wrong one. When submitting the new password fails with an exception, the user sees nothing at all. After leaving the screen, handlers stay attached to the connection and queued UI messages can still fire. I want every reply caught, failures reported to the user with a toast, and nothing left behind once the screen closes.

Both background tasks build an AuthPacket, call connection.sendPacket, and only afterwards create the PacketListener and register it with a PacketTypeFilter for IQ. If the server answers fast, the reply arrives before any listener exists and is lost. So I will register the listener first and send the packet after that, in both the verification-code path and the forgotpwPacket path. Inside the listener, the code currently calls removePacketListener(packetListener) and then nulls the field. Because that field is shared, a second request can overwrite it. The older listener would then remove the newer one and null the field, and its own registration would stay on the connection. Each listener should remove itself through this, and clear the field only when the field still points to it.

In the forgot-password path the catch block only prints the stack trace. I will post a TOAST_MSG message through timerHandler with a retry-later text, so the user knows the change did not go through. The message goes through the handler and not a direct Toast because this code runs off the UI thread.

For teardown I will override onDestroy. It removes all callbacks and messages from timerHandler, then copies packetListener into a local and, if both the connection and the listener are non-null, unregisters it. The local copy is there because the listener may null the field from another thread between the check and the call. super.onDestroy still runs. A test should check a few things. A reply sent immediately after the request is still delivered. Two quick requests leave no listener registered once both complete. A thrown exception produces the toast. Destroying the activity while a request is pending unregisters the listener and drops pending handler messages.